When a document is saved to the binary Word format, each paragraph's own left, right and first-line indents, its spacing before and after, its line spacing and any page break before it are dropped. The saved file opens with flat, evenly spaced paragraphs. The DOC output should keep this paragraph layout, the same way the RTF and HTML exports do, so that documents round-trip without losing their layout.

Right now the paragraph sprm builder in DocWriter writes the outline level (0x2640) and then the list item sprms, and that is all. Attributes such as 1160, 1150 and 1170 (left, right and first-line indent), 1200 and 1220 (spacing before and after), 1060 (page break before) and 1650 (a LineSpacing) sit in ParagraphProperties2 but never reach the grpprl. The binary reader fills these keys in from the DOC file, so a load and save through DOC loses them. I'll add a helper, called before writeListItem, that maps each length key to its two-byte sprm: 0x840F, 0x840E, 0x8411, 0xA413 and 0xA414. It writes a sprm only when the value is a Number other than 0, because 0 is the default and there's no need to clutter the output. A small table of key and sprm pairs is simpler than five copied blocks.

Page break before becomes the one-byte 0x2407 when AttrMarker.toBool is true. Line spacing needs the four-byte LSPD: 0x6412, then dyaLine as a short, made negative for rule 1 (exactly), and then fMultLinespace, which is 1 only for rule 2 (a multiple of single spacing). This matches the \sl and \slmult logic in the RTF writer. One thing still to check is that sprm2 writes the operand as a little-endian short, so that the two raw bytes that follow complete the LSPD. A test should write a paragraph with a hanging (negative) first-line indent, spacing, exact line spacing and a page break, then read it back and assert that every value survives. It should also confirm that default paragraphs gain no extra sprms.